The SDK start sets up the caches, the report database, the network receiver and HTTP-DNS, but it never starts the anti-fraud part or the OAID part. As a result the device-info getters return empty values or false. SDK start should also start those parts, so that ad requests carry real device ids and OAID support status.

Right now SdkManager.init returns early when it already holds the same application context. Otherwise it opens the resource cache and the report database, registers a NetworkChangeReceiver for the connectivity action, and starts HTTP-DNS. DeviceInfoHolder's getDeviceId, getDeviceIdentifier and getOpenId all return an empty string, and isSupported returns false, because nothing feeds them. My plan is to add three steps to the end of the existing init after HTTP-DNS: call VivoAntiFraud.init, then give DeviceIdHelper the application context and call its init. I am not adding a separate start entry point, because init already runs once per application context and callers should not have to learn a second call. The holder then reads from DeviceIdProvider, IdCache.getId(2), DeviceIdHelper.getSupportStatus() == 1 and getOaid.

For the test, I am extending the existing SdkManager start test and renaming it. After init, it should check that ContextHolder.context is not null, which shows the anti-fraud part actually received a context. The existing cache and receiver checks stay as they are. Whether the OAID part needs an assertion of its own under Robolectric still needs a look.